Across the activities, view lookups still cast the result of findViewById explicitly, as in (ViewGroup), (LinearLayout) or (Button). The project's build setup makes those casts redundant, and lint and the IDE warn about every one of them. The casts should go in this activity and its siblings so the warnings stop, the code reads more cleanly, and runtime behaviour stays the same.

In this activity, three lookups go through a cast. The GDT banner container adLayout_dragon_list_gdt is cast to ViewGroup, dragonlist_dirLayout to LinearLayout, and sIdragonlistRtnButton to Button. With a generic findViewById, which the build probably already uses given the warnings, the return type is inferred from the assignment target. So each cast is dead weight: the compiler adds the same checkcast either way. Since the declared types of adContainer, dirLayout and rtnButton stay what they are, dropping the cast changes nothing at run time. A mismatched layout type would still fail with a ClassCastException at the same point. I prefer this to suppressing the lint warning because removing the cast is the fix lint itself proposes, and it leaves less noise.

The same cleanup has to reach the other activities. That includes the detail, main, search and relax activities and any others that do the same lookups. The main activity also has an (Integer) cast on itemIds.get(t) before toString. Because toString is defined on Object, that cast can go too. No new tests are needed. A build and a quick smoke run showing each screen inflating and its buttons and banners working would confirm nothing moved.